In WhiteBoard's text-drawing code, the local variable holding the newly built DoodleText is named `tx`. That name is cryptic and reads like "transaction" or "transmit". Rename it to something descriptive so the code is easier to read. Behavior must stay exactly the same.

When a non-null textBean arrives, this method builds a DoodleText from its ID, text, real font size, color and coordinates. The color is red when `marker` is set, and the coordinates go through TransUtil. The method then passes the item to mDoodleView.addItem. The only problem is the local name `tx`. It says nothing about the value, and nearby code already uses short x/y names, which makes it easy to misread. I'll rename it to `textItem`, which matches the addItem call it feeds.

A shorter `text` would clash in meaning with textBean.getText(). An inline `new DoodleText(...)` inside addItem would bury a long constructor call inside another call. The variable is local and used only twice, both in this block, so nothing else in the class or project needs to change. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and text drawing working as before.